When a LOB write through a pooled SQLConnector fails, for example because its select matches no row, the connection does not seem to go back to the pool. With a pool of one connection, the next operation then hangs. A failed writeLob should release its connection, just as a successful one does.

The writeLob path probably takes a connection from the pool, runs the select, and writes the bytes into the selected column. When no row is selected it throws a PalioException. My guess is that the connection is released only on the success path, so this exception leaks it. I still need to check writeLob and its overloads, the one with parameters and the one without, and make sure the release happens in a finally block, or through whatever wrapper the other write methods use, so that every exit gives the connection back. If the connection's state after a failure is doubtful, that also needs a look.

The test should use a pool with maxConnections set to 1 and insert row 40. It then calls writeLob with a select for id 41, which matches nothing, and expects a PalioException. Next it calls the parameterised writeLob on row 40 and reads the byte back. A timeout on the test turns a leaked connection into a failure instead of a hang.